Font calls across the tour screens pass bare integers to Fonts.getInstance().setTextViewFont, such as 2 or 3. Nobody reading an adapter can tell which typeface a number picks, and a wrong number compiles without complaint. I want these calls to say which font they apply by name, the regular Museo or the alternate Museo face that the titles and labels use. Every view must keep exactly the typeface it gets today. This matters because the same numbers are copied into many adapters and activities, so unclear intent and silent mistakes spread quickly.

Right now AdapterTourOptions styles each row in getView with calls like setTextViewFont(holder.txtTourOptionName, 3) and setTextViewFont(holder.txtDescription, 2). The pattern throughout is that 3 goes to names, prices and labels and 2 goes to rates and body text. The meaning of each number lives only inside Fonts. The same two numbers also appear in AdapterComboDetail, AdapterTravelDate, XmlTourOfferCodeAdapter, AdapterComboList, AdapterTourList and ActivityTourOptions, and probably in more places too.

I'll give the two values names in Fonts: Fonts.MUSEO for 2 and Fonts.MUSEO_1 for 3. Then I'll swap every literal for its name. I'm not replacing the int with an enum or changing the method signature. That would force edits to whatever code inside Fonts switches on the number, and any caller I miss would stop compiling. Named int constants keep the method as it is and make this a pure rename. Before settling on MUSEO_1 I still need to check in Fonts which face index 3 actually loads. The name should match that face.

The mapping has to stay exact: 3 becomes MUSEO_1 and 2 becomes MUSEO, with no exceptions. txtSelectTourOptionChildRateLabel is set twice in this adapter, first with 2 and then with 3, so the later call wins and the label ends up in the 3 face. I'll keep both calls and their order so the result doesn't change, even though the first call does nothing. Some adapters set fonts only when a row is first created and others set them on every bind. I'll leave that placement alone. I'll also search the project for any remaining setTextViewFont calls that pass a bare number, including in files other than these.

Since nothing should change visibly, a test should check that Fonts.MUSEO equals 2 and Fonts.MUSEO_1 equals 3. It should also check that both return the same Typeface the numbers did before. On top of that, a quick look at a tour options row should show the name, prices and adult label in the Museo_1 face and the rates and description in regular Museo.